Several classes hold an AdManager in a field and parameter called `engine`. The name suggests some rendering or wallpaper engine, not the ad manager, which makes the loader and timer code confusing to read. Message helpers also have parameter names that don't match what is passed, such as `messageId` for plain text and `isError` for a toast flag. Names should say what the values actually are, with no change in behaviour.

PromoLoaderThread keeps its AdManager in a final field named `engine`. It synchronizes its whole run on `engine.lock` and calls `engine.resetTimer()` once all the URLs check out. The comment on the lock talks about "the engine lock", which points readers at the wrong object. I'll rename the field and constructor parameter to `adManager` and reword that comment to say it holds the ad manager's lock. ThreadInterruptTask has the same `engine` field and parameter, so I rename it there too to stay consistent. Because the field has package visibility, other classes in the package might read `engine` directly, so I'll search for those uses before renaming.

The same cleanup covers InfoMessageActivity and WallpaperUtils.showInfoMessage. `startMessage` and `startYesNoMessage` take strings named `messageId`/`titleId` and a Context named `activity`. They become `message`, `title` and `context`. showInfoMessage's `appName, msg, isError` are renamed to `message, title, isToast`, matching the order in which startMessage receives them. Argument order at call sites stays the same, so nothing should change at runtime. Existing tests only need to compile and pass as before.